The view binding classes inflate layouts and look up views by hard-coded integer resource IDs. These values are fixed numbers that break or point to the wrong resource whenever the resource table changes. Each binding should refer to its layout and child views through the generated resource class, so it stays correct and readable across builds.

Right now this binding's inflate calls inflater.inflate with the literal 2131559088. Its bind method sets id to the literal 2131364445 before calling ViewBindings.findChildViewById for tvText. These literals only match the current R table. Adding or removing any resource can shift them, and then the binding inflates the wrong layout or reports a missing view. I will swap each literal for the symbolic reference, R.layout.china_is_frigging_…_activity_enkpcg6 and R.id.tv_text_riurkt, and import com.ralteza.watermelonfreemusic.R. The compiler then resolves the constants and fails loudly if a resource is gone.

The rest of the logic stays the same: inflation with attach false, the addView branch, the missingId break, and the exception path. The same replacement is needed across the sibling binding classes, which use their own layout literals. Each of those also needs R in scope, which I still have to check. I also need to confirm that the layout and ID names exist in the resources. A test should inflate this binding and assert that tvText is non-null and that the root is a LinearLayout.